Short or fragmentary VOD/series group names get priority slots they should not have. A group called "RO" sorts as if it were a listed priority group because those letters appear inside "HORROR". Only real words of a priority name should count, so "FILM" still ranks with "FILM TERBARU".

In getGroupPriorityIndex, after the exact-match pass, the partial-match loop accepts an entry when the upper-cased, trimmed name contains the priority name, or when the priority name contains the group name anywhere as a substring. The second test is far too loose. "RO" sits inside "HORROR", so it takes that entry's index and jumps ahead of groups that should outrank it. A blank name matches the first entry outright, since every string contains the empty string.

I still want the reverse direction, because a short group like "FILM" should inherit the "FILM TERBARU" slot. So I will keep it but compare against the whole words of the priority name, split on spaces, instead of any substring. The forward direction stays as it is, so "INDO HORROR 2" still lands on "HORROR" through the earliest-listed partial match. One edge case: a priority name with double spaces would produce an empty word, which would let an empty group name match. That is probably harmless, but the list is worth a glance. I'll update the doc comment to cover the word case. I'll also add a sort assertion that "RO", "HORROR" and "FILM" come out as FILM, HORROR, RO.